This client class has picked up small bits of clutter that make it noisier to read and set off compiler and IDE warnings. There are stray double semicolons at the ends of a few statements. A `findPositionsOfOcuranceBminBm` helper declares locals that are never read. Two early-return branches build a throwaway variable just to return an empty array. I'd like this tidied so the file compiles cleanly without "unused variable" or "empty statement" warnings. Every public method must keep exactly the same behaviour, because these methods build the wire requests sent to the server.

This is a warning cleanup with no intended change in behaviour. In `findPositionsOfOcuranceBminBm`, `iBlockFrom` and `iBlockTo` are declared as zero and never used again. `counter` is incremented in the match branch, but nothing ever reads it. The function's real result comes entirely from `ret` and `z`. Deleting the three declarations and the `counter++` leaves the loop, the writes to `ret[z++]` and whatever is done with the array afterwards exactly as they were.

The doubled `;;` at the end of the request-string assignments in `GetLastCandle` and `fxGet` are empty statements. The same goes for the `;` after the closing brace of the null-check block in `fxAddSend`. Removing them doesn't touch the strings being concatenated. I need to be careful to drop only the extra semicolon. The `str9` / `str13` separators and the exact field order (operation name, sheet, note, field, period in `GetLastCandle`) are what the server parses, so they stay identical. The trailing whitespace on the `GetLastCandle` line is harmless, and I'll leave it alone.

For the two "empty reply or starts with 'f'" branches, in `GetVARIOUSNames` and `decompoziteGetLastCandleReq`, returning `new String[0]` directly is equivalent to assigning it to `out` first. Callers still get a fresh zero-length array and never null. I'm not introducing a shared static empty array. A caller might mutate or identity-compare the result, though a zero-length array can't really be mutated. More to the point, it would be a new name and a bigger change than this cleanup needs.

There's nothing else to change, since none of these locals escape their method. If I add tests, they should pin down the exact request string that `GetLastCandle` and `fxGet` produce for given inputs. For `findPositionsOfOcuranceBminBm`, a test should check the position array for a buffer containing several occurrences of the pattern. For both decompose paths, a test should confirm that a zero-length reply and a reply beginning with 'f' each return an empty, non-null array. `fxAddSend(null, …)` should still throw with the same "Specified arguments is null." message.